In the photo-guess form, the field that holds the server client obtained from the controller is named in a way that no longer fits how the form treats it. It should be named for its role as the form's shared resource provider, so readers of the form and related code stay consistent.

Right now PhotoGuessForm keeps a private ServerClient field called serverClient. The constructor fills it from controller.getServerClient(), next to the display and the worker. The name describes the type, not the job it does in this form. I want the form to call it resources, which is probably the name other code in the change uses for the same object. The type stays ServerClient, and the controller accessor stays getServerClient(). I am not renaming the accessor or changing what the controller hands out, so callers outside the form are not affected.

Since this is a private field, the rename is limited to this class. I still need to find every place in the form that reads serverClient and switch it to resources, so the class still compiles. Behaviour should not change at all. A test, if one is written, only has to show that the form builds and still talks to the same client the controller supplies.